On the speaker detail screen, tapping the favorite star sends a request to the server, and the app then waits for the reply. If the user swipes to another speaker before that reply arrives, the favorite can be applied to the wrong person. The request and the local favorites store can end up using whichever speaker is showing at that later moment, not the one whose star was tapped. The speaker the user tapped should be the one that gets favorited or unfavorited, both on the server and locally, however they move around while the request is in flight.

Right now, when there is a token, the favorite toggle builds a StringRequest to the favorites endpoint. Its getParams reads auxSpeaker.getId() for the "content" field. On code 0, parseChangeFav(response, fav) calls PreferencesFavs.deleteFavoriteSpeaker or addFavoriteSpeaker with auxSpeaker.getId(). auxSpeaker is a field that tracks the currently shown speaker, so both reads happen late. getParams runs when the request is actually dispatched, and parseChangeFav runs when the reply comes back. A swipe in between changes auxSpeaker, so the server can be told the wrong id, and the local store can be updated for a different speaker than the one the server changed.

The fix is to capture the speaker at tap time in a final local, favSpeaker. The anonymous getParams uses it, and I pass it into parseChangeFav as a new parameter so nothing inside reads the field. I could capture only the id, but passing the Speaker keeps the signature close to how the method already thinks about speakers, and the cost is the same. Re-reading auxSpeaker in the callback and comparing would only let me detect the mismatch, not fix it. The fav value is already a parameter, so it is taken at the tap too.

The menu icon update in parseChangeFav still acts on the current screen. After a swipe, the star shown may therefore be set for the new speaker based on the old one's result. I am leaving that as it is here, but it is worth a look afterward, probably by refreshing the icon from the store for the shown speaker. I should also check whether anything else calls parseChangeFav, since its signature changes. A test should tap the star, change auxSpeaker before delivering a code-0 reply, and then assert two things: the posted content and the stored favorite both use the first speaker's id, and the second speaker is untouched.